The password and login code uses misleading names. A method called resetPassword actually sends a verification code. The view check isAgreed actually starts the 60-second resend countdown. An isReset flag actually means "bind phone". Renaming these so the names say what the code does makes the flows easier to maintain, with behaviour unchanged.

In PasswordPresenter, resetPassword(boolean isReset) validates the phone and calls view.isAgreed(). Then it calls model.sendVerifyCode with isReset ? "" : "", and both branches of that ternary pass the same empty string. The view implementations show that isAgreed returns false while a countdown is running and otherwise starts the timer. So it is a countdown gate, not a consent check. submitPassword(isReset) calls model.resetPassword when the flag is true, and the model's own comment says that binds the phone to the signed-in user, via PasswordRequest.bindPhone. I rename the methods to sendVerifyCode, startCountdown and bindPhone, and the flag to bindPhone, matching what SetPasswordActivity already passes. I collapse the pointless ternary to "".

Because PasswordView, LoginView and RegisterView all declare isAgreed, the rename has to go through every interface, activity and presenter together, or compilation breaks. PasswordModel and PasswordModelImpl change together too. Behaviour should stay identical. A test should pin down two things: a second send request during the countdown is ignored, and submitting in bind mode reaches bindPhone without checking the password.